The startup code in the main tab activity restores the signed-in account through a fully qualified class name, and its comment only mentions the one-time sample workout import. Readers cannot tell that a signed-in user is meant to stay signed in across launches. The code should state that clearly and read cleanly.

In `onCreate`, the code opens the "ixriro" preferences, calls `se.ixriro.account.AccountManager.restore(prefs)` by its full package path, and then imports `R.raw.sample_workout` if `sample_imported` is false. The comment above this block describes only the sample import. The restore call looks like a stray line nobody explained. The long name also stands out against the other imports, such as `TabController` and the goals and results activities.

I'll import `AccountManager` with the other `se.ixriro` imports, call `AccountManager.restore(prefs)` directly, and extend the comment so it says a signed-in user stays signed in. I'm keeping the order the same, so the restore still runs before the sample check and uses the same prefs object. Nothing here changes behaviour, so I don't need a new test. The existing tests that start the host activity and expect the sample workout to be present should still pass. I should also check that no other class named `AccountManager`, such as Android's own, is imported in this file, because that would clash.